SpacedColumn, the composable that draws a column of shimmering placeholder rows, is still written against a set of local alias types and helpers: short package names for the composer, modifier, shape, density, Unit, function types and so on. The neighbouring search and text composables are moving to the standard Compose runtime and Kotlin standard library types, and this file has to follow so the button UI builds against the same API surface. Nothing visible should change. Defaults, spacing, row count and the restart behaviour must all stay the same.

Today SpacedColumn takes and returns alias types. The composer is a ComposerImpl from an n0 package, Unit comes from hy, Function2 from ty, Lambda from uy, and Modifier, Alignment, Shape, Density and the layout helpers come from short packages such as y0, d1, m2, q1 and s1. The body reaches straight into composer state as fields. It checks applier and inserting, assigns reusing = false, and sets the recompose scope's block field directly. That only works while the alias ComposerImpl exposes those fields. Once the signature is Composer from androidx.compose.runtime, none of them are reachable. The same move is under way in TitleCard, EmojiText and StyledTextFlow, so I am keeping this file in step with them.

The body follows the usual inlined Column sequence. It starts a restart group and resolves the defaults: Modifier.Companion, an itemHeight of 100, and a shape rounded by 8. It builds a fill-max-size modifier and a spacing of 12, computes the column measure policy, and reads density, layout direction and view configuration from composition locals. It creates or reuses the layout node, sets the four node properties, materialises the content, and then emits one shimmer box per item over the inclusive range 1 to itemCount. I can keep this structure exactly and swap each call for its public equivalent. That means the getApplier() and getInserting() getters, disableReusing() in place of the field write, and updateScope(new Restart()) on a ScopeUpdateScope instead of assigning block. The composition locals come through the CompositionLocalsKt getters, the node setters come from the ComposeUiNode.Companion getters, and the loop uses IntIterator with hasNext() as a method call.

A few helpers do not map to a clearly named public call, so they keep short names whose meaning is unclear: p0_2.q and p0_2.v, l1.c_2.w, n2_2.l for the row height, f_2.a(8) for the rounded shape, and y.e.h(12) for the spacing. Before relying on them I need to confirm each one does what the call it replaces did. That means p0_2.v must still close the same groups with the same flags, and y.e.h must still produce spaced-by-12 arrangement. I would rather rename them to descriptive names, but that reaches into other files, so for now I keep the calls and check their behaviour.

Some calls gain explicit arguments that the aliases supplied implicitly. fillMaxSize takes a fraction of 1.0f, and columnMeasurePolicy takes a trailing changed argument of 0. The single-row Box, formerly BlankLayouts.draw, becomes BoxKt.Box with the same modifier chain and flags.

The group bookkeeping is the delicate part. The old end(false) becomes endReplaceableGroup(), and it has to pair with the replaceable group opened with key -483455358. Every start needs exactly one end in reverse order, or the slot table goes out of balance. I keep all the group keys unchanged (633779772, -483455358, -1323940314, 2058660585, -142814586) so existing compositions line up. The restart lambda still captures the resolved modifier, height and shape and calls updateChangedFlags(changed | 1), which now comes from RecomposeScopeImplKt.

A test should compose SpacedColumn with the defaults and check three rows at height 100. It should cover itemCount values of 0 and below and confirm that no rows are emitted. It should also force a recomposition to confirm that the restart lambda replays the resolved defaults without group-mismatch errors.